In the company collection list adapter, `onCreateViewHolder` assigns the chosen view holder to a temporary variable and only then returns it. This is needless indirection in a small method. Return the branch result directly so the code reads more cleanly and the adapter's behaviour stays exactly the same.

Today `onCreateViewHolder` evaluates an if/else expression on `viewType`. When it equals `TYPE_DATA`, it inflates `ListSearchCompanyItemBinding` and wraps it in a `JobViewHolder`. Otherwise it inflates `R.layout.list_error_item` and builds a `LoadingViewHolder`. The result goes into a local `holder`, which is returned on the next line. Kotlin's `if` is already an expression, so the local adds nothing. I'll return the expression itself and leave both branches alone. Another option is an expression-bodied function, but the block body also needs the `inflater` local, so returning from inside the block is the smallest step.

There are no edge cases, because the branch condition, the inflation calls and the holder types stay identical. The return type is still `RecyclerView.ViewHolder`, as declared in the function signature. One oddity remains: the data branch calls `LayoutInflater.from` again instead of using `inflater`. I'm leaving that, as it is outside this cleanup. A test, if one exists, should only confirm that each view type still yields the same holder class.